The contract list tab does not compile or work. When it builds its view, it reads the contract list from a bundle that is not among the method's parameters. It labels each contract's state through a helper that the rest of the app does not use. It refreshes the list through an adapter member whose meaning is unclear. The tab should read the contracts passed to the fragment, show each state with the same state name used elsewhere (such as in the contract PDF), and redraw its rows.

Today onCreateView casts p_2.getSerializable("contratos") into this.contracts, but p_2 is not one of the method's parameters. The only Bundle there is savedInstanceState, and the contracts are meant to come from the fragment's arguments, so getArguments() is the right source. The state label for each row comes from db.StateLabels.label(estado, this.i()). The new PDF generator names a state with db.Estados.getNombre(estado, context), and the list should use that same call so the tab and the PDF agree. I keep this.i() as the context argument; its name is unclear, but it is probably the fragment's context. The final refresh calls this.adapter.a.b(), which is also unclear. The adapter is a RecyclerView.Adapter that exposes items and contracts, so the plain notifyDataSetChanged() is what is meant after swapping in the new item list.

The row logic stays the same. States 0 and 1 get the no-icon drawable and every other state gets the PDF icon. The label is the state name, a line break, and the state date. I am not rewriting how the row list is built; only the broken references change.

The comment says a null list makes isEmpty throw and the catch then shows the placeholder. I need to check whether a missing arguments bundle is handled the same way, because getArguments() returning null would throw at the read itself. It also needs a look whether the catch covers that line at all. A test should pass a bundle with a few contracts in different states and check that each row has the right icon and a label from Estados. It should also check that a fragment given no list shows the single placeholder row.